This class still relies on the old threading helper and the old request-method name on the service client. Both have been replaced project-wide, so the file no longer builds. It should use the current helper and request API and keep its main-thread callback delivery and its request behaviour unchanged.

Today UPDataWeAppManagerImpl imports ThreadUtil from app.util3 and calls runOnMainThread in deliverResult to hand the StockSearchData to the callback. It fetches the fengkou board list with garlaZoService.getBlkFengkouList(request).execute(). The threading utility now lives in app.util as ThreadUtils, and runOnMain is its main-thread entry point. The other managers and adapters are moving their runOnMainThread, runOnUiThread and post calls onto it. The service's request factory has probably been renamed in the same way, to newBlkFengkouListRequest, like newSearchRequest elsewhere. So the fix is a straight rename of the import and both call sites, with no new wrapper or compatibility shim. Keeping the old utility alongside would leave two threading APIs in the codebase.

Behaviour has to stay identical. The callback is still skipped when null and still runs on the main thread. The request object, including iLianzhang being 1 for consecutive-board only and 0 otherwise, is built the same way. The response is still checked with isSuccess and read through result. I still need to confirm whether the Response type this file uses moved to rpc.Response, as it did elsewhere. A test should check that the callback is invoked on the main thread and that a failed or null response still yields an empty StockSearchData.